Fragments override the same empty-state hooks under many different names: getEmptyStateType, getSoftInputMode, getSystemUiFlags, getStateFlags, onEmptyStateChanged, onViewInflated and others. This makes the placeholder contract hard to find and easy to misread. Each hook should have one consistent, descriptive name everywhere.

In this fragment, getEmptyStateType returns 2048 when the fragment is added and the network is unavailable. Otherwise it returns 1024 for a loaded but empty list, or 0 for no empty state. The isAdded check matters because requireContext throws when the fragment is detached. onEmptyStateChanged calls super and then toggles recyclerView only for type 2048. The logic is sound. The problem is naming. Sibling fragments override the same base-class hooks under unrelated names such as getSoftInputMode and getSystemUiFlags. Those names suggest window or keyboard behaviour, but the methods return placeholder flags.

I'll rename the overrides here to getPlaceholderFlags and onPlaceholderVisibilityChanged and leave their bodies untouched. The rename has to match the base-class declaration, and every override and caller across the hierarchy has to move with it. The comments that cite the old names need updating too, like the one in FilePickerListFragment. Otherwise the @Override annotations would no longer match a base-class method and the code would not compile. Tests should check that offline returns 2048 ahead of 1024, and that only 2048 hides the list.